FriendsViewModel launches its session-event watcher from its constructor the same way as its other jobs: as a constructed job object taking the view model and a null completion. The private collectSessionEvents extension cannot be launched that way, so the watcher is never started. Expired sessions then go unhandled on the friends screens. It needs to be launchable like the other friend jobs.

Today collectSessionEvents is a private suspend extension on FriendsViewModel. It collects SessionManager.events and reacts to SessionEvent.SessionExpired. Its return type is inferred from the collect call. The other friend jobs (FriendsLoader, AddFriendTask and others) are classes built as new X(vm, ..., null) that implement suspend (CoroutineScope) -> Unit, and FriendsViewModel launches them that way. The session watcher has no such form, so the constructor has nothing to launch.

I'll add a small class in this file that takes the view model and an unused nullable Continuation, and whose invoke delegates to collectSessionEvents. It lives here so it can call the private extension without widening its visibility. I'm also declaring the function's return type as Unit, so invoke's inferred type matches Unit. Otherwise it would depend on what collect returns. The collect call never completes on its own, so the job runs until the scope is cancelled. A test should construct the job with a null completion, launch it, emit SessionExpired, and check that the expiry handling runs.